The category-dialog tests for the upload screen and the registration screen claim to check that pressing Done and then Cancel, after an earlier failed attempt, still sends the choice once and shows it. As written, the server may well answer Done before Cancel is clicked, so the case where the dialog closes while the request is still pending is never really tested. I want both tests to hold the server's answer until the dialog has gone, then check the chosen categories still arrive. Surviving activity recreation should still be covered in the upload test.

Today the upload test opens the category dialog, recreates the activity, picks up the dialog from the new activity and waits for its list. It ticks a category, makes one Done fail, and checks the dialog is still added. Then it clicks Done and Cancel back to back, settles, and expects " Hip Hop, Classical" in edt_categoryies. The registration test has the same shape and expects " Singing, Guitar" in txt_categories.

The weak spot is timing. Nothing makes the Done request wait. If it is answered before Cancel runs, the test only checks an ordinary Done followed by a harmless Cancel. The case I care about is Cancel closing the dialog while the request is still in flight, with the result still applied once. A test that passes whatever the order does not protect that.

I will add a shared static helper in UploadTest that the registration test can also call. It takes the current Retrofit from APIClient.getClient() and installs a copy whose OkHttp client has an interceptor that blocks on a Semaphore starting with no permits. It runs the step and waits until the condition holds, here that the dialog is no longer added. Then it releases 100 permits so any queued call can proceed, settles, and puts the original Retrofit back. I prefer a gate keyed to a condition over a fixed server delay, because it is deterministic and states the order I mean. This relies on the calls being made off the main thread. If a call ran on the main thread, the interceptor would block it and the wait could never finish. That is probably how APIClient is used, but it needs a look. The original Retrofit is only restored on the normal path, so a failure partway through leaves the gated client in place until the test teardown resets APIClient.retrofit.

In the upload test the order of steps changes. The dialog is opened straight from the helper, the failing and gated Done/Cancel run, and the text is checked on c.get(). Only then is the dialog reopened and the activity recreated. The recreated dialog, e, is then used for the "guitar" search. The recreation check stays, but on a fresh dialog, so a dialog held by an old activity does not muddle the gated part. In the registration test, the wait for exactly five rows after recreation becomes a plain settle() before the search. Whether the five-row count still holds needs a look, since I am only replacing the wait.

Each test should pin down three things. The dialog is gone before any server answer is let through. Once the answer arrives, the category text equals the expected string. The earlier failing Done leaves the dialog open.